The blend mode registry in BlendModeFactory stores its shared per-key mode instances in a container type called CellStyle. That name says nothing about what the type is and looks like a spreadsheet styling class. It should use a clearly named long-keyed dictionary so the factory reads correctly.

BlendModeFactory keeps a static map, `modes`, that holds one shared BlendMode2 per mode key. The static initializer fills it, and getMode hands back the same object on every call. That is why DissolveBlend's random generator ends up shared. The map is typed as `CellStyle<BlendMode2>`, imported from the dictionary2 package. Judging by its generic use here, it is a dictionary keyed by long values, and the name `CellStyle` does not say that. It is unclear why it has that name. It misleads anyone reading the factory.

I am renaming the type to LongDictionary, not wrapping it or switching to a java.util map, so that behaviour and key semantics stay the same. In this file only the import and the field declaration change. The static block and getMode need no edits if the method names on the type stay as they are. The class itself has to be renamed in dictionary2, and every other user of CellStyle has to be updated. A test should check that getMode still returns the identical instance for a key on repeated calls, and that an unknown key still fails the way it does now. That is probably through InvalidEnumArgumentException, which is imported, but it still needs a look.